In the user adapter, the string-based failure callbacks loginFailed, switchAccountFailed and logoutFailed name their message parameter `e`. Right beside them, the exception-based failure methods use `e` for a Throwable and call `e.getMessage()`. That makes it easy to misread a plain message as an exception, or to write `e.getMessage()` against a String. The request is to give the message parameter a clear name across these callbacks, and across the matching init/exit failure callbacks in the SDK adapter, so the code reads consistently. Behaviour must not change.

Each of loginFailed, switchAccountFailed and logoutFailed takes a String called `e`. It logs the text with `Log.e(tag, ...)` and, when the relevant notifier from QuickSDK is non-null, calls `onFailed(e == null ? "" : e, "")`. The overloads just above loginFailed and logoutFailed use `e` for an exception and pass `e.getMessage()`. Giving two different kinds of value the same short name is the whole problem. Nothing is broken at runtime, but a reader skimming the file can easily mix up the two paths.

I'll rename the String parameter to `msg` in all three methods. That covers the log concatenation, the null check and the argument to `onFailed`. Renaming the exception parameter instead would touch more methods and goes against the usual `e` convention for exceptions, so the message side is the one to change. Java parameter names are not part of the method signature. Callers and IUserAdapter are unaffected, and the log strings and the null-to-empty-string handling stay exactly as they are. The SDK adapter's initFailed and exitFailed follow the same pattern and should get the same rename so the two adapters read alike.

There is no new edge case: a null message still becomes "" before it reaches the notifier, and the log line still prints whatever was passed, null included. A test only needs to confirm that behaviour is unchanged: a null message reaches `onFailed` as "", a non-null message is passed through untouched, and the second argument is still "".